The start-recording panel crashes when it is created with a context that is not a ZMActivity, for example a wrapped context or one used in preview or another host. Its delayed recording-reminder action can also fail if the conference activity is gone. The panel should quietly do nothing in both cases.

In initView the panel casts getContext() straight to ZMActivity. Any other Context type, such as a ContextThemeWrapper or an application context, throws ClassCastException before the existing guard can run. That guard is the `activity instanceof ConfActivity` check, which already returns early for non-conference hosts. So the simplest fix is to make the cast conditional: use the context only if it is a ZMActivity and null otherwise. A null then fails the ConfActivity instanceof check and takes the same early return. Unwrapping ContextWrapper chains to find the real activity would change behaviour beyond the crash fix, so I am leaving that alone.

The reminder is pushed later through the event task manager. When its run fires, mConfActivity may have been cleared, which is probably done elsewhere on detach, and that needs a look. So run should return early when mConfActivity is null. Tests should cover two things: inflating the panel with a plain Context does not throw, and running the deferred reminderRecordingTip action after mConfActivity becomes null is a no-op.